The playback action condition still calls `isPlayingAdvertisement()`, `isFirstInQueue()` and `isLastInQueue()` as functions. The player and queue helpers now expose these as properties, and the custom-action list is handled as a mutable list. The condition builder must compile and behave as before against those shapes.

Today `PlaybackActionCondition`'s builder derives `isAd` from `player.isPlayingAdvertisement()` and `isFirst`/`isLast` from `queueItemWithPosition.isFirstInQueue()`/`isLastInQueue()`. Those members are probably being reshaped into Kotlin properties elsewhere, so the calls need to become property reads. The values themselves should stay identical. I also change `mediaCustomActions` from `List` to `MutableList` in the data class. That is probably so whatever builds or consumes the condition can work with a mutable list, though the custom-action plugins hand back read-only `List`s. Still, I should check every call site that constructs the condition, since a read-only list no longer fits.

I'm not adding any adapter or keeping function wrappers. Renaming at the use sites is simpler and keeps one way to read these flags. `isLiveTimeShiftDelayed` and the other fields are left as they are. A test should build the condition from a player in an ad, and from queue positions at first, middle and last. It should check that `isAd`, `isFirst` and `isLast` match, and that `mediaCustomActions` holds the passed list.